The level code picks between the two players' map groups with bare numbers 0 and 1. This happens in lock checks, unlock setting and the level-clear path that saves progress and grants awards. Nothing in those lines says which number means Hotu and which means Matu, so a reader has to infer it from log and event names. The same raw indexes are spread across the map, item and stage code. I want the player groups referred to by name everywhere in this class. Behaviour, stored progress and lock state must stay exactly as they are today.

In Level, three places switch on or pass a map group index as a plain int literal. isLock maps 0 to mHotuIsLock and 1 to mMatuIsLock. Any other index counts as locked only when both flags are set. setLock writes one of the two flags for 0 or 1 and ignores anything else. The level-clear method switches on mapGroupIndex. It builds a "HOTU_…" or "MATU_…" event name and calls GameUtils.getLevelProgress and GameUtils.saveLevelProgress with a literal 0 or 1. It reads the matching StageSetting money table and calls AwardUtils.levelClear with the same literal. The meaning of 0 and 1 can only be read off the flag names and event strings next to them.

The cause is just that there is no named vocabulary for the player group in this file. The same integers mean "Hotu" and "Matu" in MapActivity, ItemActivity and StageSetting too: the two activities compare a player status against 0 or 1, and StageSetting passes 0 and 1 to setLock. I plan to use RoleSetting.PLAYER_HOTU and RoleSetting.PLAYER_MATU in all those places and import RoleSetting here. I still need to check that RoleSetting defines both as static final int compile-time constants. A switch case label will not compile otherwise. Their values must be 0 and 1 respectively, because the progress store and lock state are keyed on those numbers. A different value would orphan saved progress and flip which flag a group reads.

The code itself hints at an alternative: an enum for the player group. I am not taking it. The index arrives as an int parameter in isLock, setLock and the clear method. It is passed on to GameUtils and AwardUtils as an int, and it reaches Level from activities that hold mPlayerStatus as an int. An enum would change signatures across several classes and the persistence calls, all for a readability fix. Constants local to Level would also be the wrong home. The same values are needed in the activities and in StageSetting, so one shared definition in the role settings keeps them in step.

For edge cases, the default branch of isLock must keep its current meaning. An index that is neither group is locked only when both groups are locked. setLock must still silently ignore unknown indexes. The comment above that default mentions "0 or 1", which stays accurate as long as the constants keep those values. In the clear path, the literal passed to getLevelProgress, saveLevelProgress and levelClear must be the same constant as the case label it sits under. A mismatch there would save Hotu progress under the Matu slot. I will change each literal together with its case so they cannot drift apart.

Elsewhere, the same substitution goes into MapActivity's status checks, ItemActivity's formula-list selection and the StageSetting purchase unlock that calls setLock for both groups. The nearby dialog ids and equipment indexes get the same naming treatment in those files. Any remaining literal 0 or 1 used as a player index in files I haven't touched yet still needs a look.

A test should pin down behaviour with no change. setLock with each constant flips only that group's flag, and isLock returns it. An unrelated index reports locked only when both flags are true. A first clear for each group saves progress under the index that group's getLevelProgress later reads. A test asserting the constants equal 0 and 1 would catch anyone renumbering them later.